The Notifier class dispatches messages to its registered EventListener callbacks: login, subscribe, query, exception, connection status, subscribe/query confirm and debug. Each dispatch wraps the callback in a catch block whose exception variable is named `_ex`. That name is unclear and does not match the naming used elsewhere. I want these catch variables to use a plain, conventional name so the dispatch code reads consistently. Nothing about how listeners are notified should change.

Each of the seven dispatch branches in Notifier loops over `listeners`, casts each entry to EventListener, converts `msg` with the matching ConvertMessage method, and calls the callback. The call sits in a try block whose catch of Exception is empty and names its variable `_ex`. The leading underscore looks like a marker for "unused," but that is unclear. It is not a usual Java naming style either. Renaming it to `e` makes all seven blocks uniform and idiomatic. A catch variable is scoped to its own block, so giving all seven the same name causes no clash. The rename is purely local, so no callers or other files need touching.

I am keeping this a rename only. I am not logging the swallowed exceptions or narrowing the caught type, even though silently discarding failures from a listener or from ConvertMessage is worth looking at separately. Adding handling here would change behaviour that listeners and callers may rely on: one failing listener must not stop the loop from reaching the others. That belongs in its own change. Tests need nothing new. The existing expectation still holds that a listener throwing from any callback, or a conversion throwing, is ignored and the remaining listeners are still notified. Recompiling will confirm that no other `e` is already in scope at those points.